The certificate verifier's CRL check does nothing: it always reports success. Because of this, a certificate that has been revoked still passes verification. The check should really consult the configured CRL data. On failure, it should report a meaningful error code and message.

Right now verifyCrl ignores the message it receives and returns true without any check. A caller that relies on it therefore has no revocation protection at all. The verifier already holds errorCode, setErrorMessage and configPath, so the natural approach is to hand the work to the existing CrlChecker in the hsjpki common crl package. I'll point it at configPath and call checkCert with the message and false. I don't want to write CRL parsing inside this class; the library already does that, and it already exposes its own error code and description.

I reset errorCode to ERROR_NONE at the start, so a stale code from an earlier call can't leak into this one. On failure I copy over the checker's code, set a message prefixed "CertVerifyError(CRL) ERROR:" followed by the checker's description, and return false. I still need to confirm that configPath is set before this method is called, and what the false flag means to checkCert. Tests should cover three cases: a revoked certificate returns false with the expected code and message, a good certificate returns true with ERROR_NONE, and a failure followed by a success leaves errorCode cleared.